In both fetch paths of the HTTP request base class, the host URL from getHostUrl(context) is held in a local variable named ModuleLevel. The name says nothing about what the value is, and as an upper-case local it reads like a constant or a type. This makes the %HOSTURL% substitution harder to follow. The value should carry a clear, conventional name so readers see at once that it is the host that fills the URL template. Request behaviour should not change: same logging, same substitution, same connection setup.

fetchOverHttps and fetchOverHttp both start by reading HttpRequest.getHostUrl(context) into a local called ModuleLevel. They then log it with Log.d under TAG and replace the "%HOSTURL%" placeholder in the built urlString with it before opening the connection. The HTTPS path also logs the resolved URL. The name is just misleading. Nothing in either method ties the value to a module or a level, and the capitalisation breaks Java local-variable style. This is one of several naming cleanups elsewhere in the project, such as getSting becoming getString and CHARSET2 becoming CHARSET.

I'm renaming the local to hostUrl in both methods. That matches the getter it comes from and the placeholder it fills. I'm not pulling the shared lookup and replace into a helper. The two methods duplicate a lot, but merging them would touch connection handling, which is out of scope for a pure rename. I also keep the spacing inside the replace calls as it is, apart from the identifier. Every use of the variable sits inside its own method, so no callers or other files depend on it.

There are no edge cases. If getHostUrl returns null, the replace call already fails the same way before and after the rename. There is nothing new for a test to pin down. Existing tests that check placeholder substitution, or that a request reaches the configured host over both HTTP and HTTPS, should pass unchanged, and a compile plus those tests is enough to confirm it.